Shape2D computes the bounding rectangle of its transformed coordinates with its own min/max loop, which duplicates bounding-box logic that Polyline2D already provides. The bounds should come from that single shared computation, so the two classes cannot drift apart and the duplicate code goes away.

Today boundsOf walks the interleaved x/y array trs, tracks minX, minY, maxX and maxY, and builds a Rectangle2D.Double from the minimum corner and the extents. Polyline2D.boxCorners already does this reduction. From how I mean to use it, it writes the box corners back into the array, leaving minX, minY, maxX and maxY in trs[0] to trs[3]. So boundsOf can call it and read the rectangle straight from those slots. I prefer this to keeping a private copy of the loop, because then only one routine decides what the box of a coordinate array is.

The catch is that boxCorners changes trs in place. Any caller of boundsOf that uses trs afterwards would see corrupted coordinates. I still need to check each call site, though trs is probably a scratch array of transformed points. I also need to check that boxCorners handles an array with just one point. The old loop gives a zero-size rectangle there, but writing four values into a two-element array would fail. A test should confirm that boundsOf returns the same rectangle as before for several point sets, including one with negative coordinates and a degenerate single point.